The week-view test in EventsTest, which checks that today's column is marked whatever day of today's week is selected, can fail near New Year. Selecting the day before or after today can land in another year. The test should stay reliable on every date.

Right now the test picks another day in today's week. It moves back one day, or forward one day when today is Sunday (DAY_OF_WEEK minus one equals zero). It sets that day as grid.selectedDate before calling week.Show() and painting. On January 1st, stepping back a day lands on December 31st of the previous year. On December 31st as a Sunday, stepping forward lands in the next year. The selected date is then in a different year from today, which the week view probably handles differently, so the check on today's column can break on those dates only.

I will start with today as the selection. Then I walk the seven days of the week (d from 0 to 6, offset by d minus today) and take any day that is not today and falls in the current year. So the test still selects a different day whenever the week has one in this year. If every other day of the week lies in another year, it falls back to today, and the test remains valid. Nothing else changes: the painting and the column assertions stay as they are.